The room-info getters in PrepareLive (program id, room id, room name) crash when the start-live service exists but has no applied room info yet. This happens before any live has been applied for. They should return null in that case, just as they do when the service is missing.

Today getLiveProgramId, getLiveRoomId and getLiveRoomName fetch StartLiveServiceInterface from the user engine and return null only if the service itself is absent. After that they read liveApplyRoomInfo and dereference it directly. Before any live has been applied for, liveApplyRoomInfo can probably be null, so these calls throw instead of yielding "no value". The return types are already nullable, and the comment already says null means the values are passed through unchanged. The fix is to make the dereference null-safe with ?. so all three return null in that state. I'll also widen the comment to cover that case.

I prefer this over returning a placeholder like an empty string or 0. A placeholder would look like real room data to callers. Callers already handle null, but I should still check them and how liveApplyRoomInfo is declared on the service side. A test should give a service whose liveApplyRoomInfo is null, expect null from all three getters, and confirm populated info still returns its fields.